The composer callback in VideoStitcher names the boolean parameter of its MediaPipeline.PipelineListener overrides inconsistently: "isRequestSync" in onError and "isVideoTrack" in onStarted and onStopped. These names are misleading about what the flag means. The names should be corrected and consistent so readers and future code don't misinterpret the flag.

Inside VideoStitcher, the anonymous composerCallback implements MediaPipeline.PipelineListener, and each of onError, onStarted and onStopped takes a boolean after the pipeline argument. That boolean does not have the same name in every override. onError calls it isRequestSync, and onStarted and onStopped call it isVideoTrack, which suggests true means video. The flag probably tells whether the event comes from the audio side of the pipeline, so "isVideoTrack" may invert the meaning for anyone who later branches on it. I'll confirm this against how MediaPipeline invokes the listener and how the interface declares it.

The fix is only a rename to "audio" in all three overrides. That keeps them consistent and makes true mean audio. Java doesn't require override parameter names to match the interface, so nothing else has to change and behaviour is identical. onError still calls handleError(e), and the other two bodies stay empty. No test is needed beyond compiling.